The view binding classes for layouts such as the main header still do their child lookups through a helper in the unnamed package, CompositeHashes. Its name gives no hint that it finds views, and its argument order (id first, then view) is the reverse of the usual one. Anyone reading or maintaining these bindings has to look up a project-local helper to understand a routine lookup. The bindings should use the standard view-binding child lookup, so they read like ordinary generated bindings. Behaviour must stay the same: the same lookups in the same order, the same required views, the same exceptions.

Today ViewMainHeaderV2NewBinding.bind looks up six children in a fixed order: ivGrammarIcon, ivHistory, ivSetting, tvBannerUpgrade, tv_right and tv_title. Each lookup goes through CompositeHashes.findChildViewById(id, view). Before each call, id is set to the next view's id. Each result is cast to its expected class and checked for null, so the first missing view ends the chain and the error reports that view by name. The dependency on CompositeHashes is only a naming and ordering quirk. Its name is unclear, and it adds nothing the AndroidX ViewBindings.findChildViewById(view, id) helper doesn't already provide.

I'll swap the import for androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById(view, id), swapping the argument order. I won't touch the nesting, the casts, the id assignments or the comments, so a failing check still names the first missing view, and a wrong class still throws ClassCastException. I could keep CompositeHashes and just rename it, but every binding would still depend on a project-local helper where a library one exists. Before deleting CompositeHashes I need to confirm the viewbinding artifact is on the classpath and check whether anything else still calls it. Its exact semantics are also worth a look, to make sure it searches the same subtree the library helper does.

The same edit has to go into the sibling bindings: ViewTabBarKeyboardBinding, ViewMainHeaderV2Binding, DialogCharacterLimitBinding and probably others. That includes the presence-only checks, such as tvKeyboardIndicator, ivHitLimit and tvHeader, which keep no field. A test should pin down three things: bind succeeds on a fully inflated layout, removing one required view makes bind throw with that view's id name, and a root that isn't a ConstraintLayout still fails the cast.